Several Robolectric tests use AppRun.waitFor(() -> true, ms) as a sleep, which is a misuse of a polling helper. It obscures intent and may not reliably flush main-looper work that dialogs and views depend on. The tests need an explicit "let time pass, then settle the UI" step so assertions run against settled state.

Right now StartUpTest and AppLockTest, after showing the "No internet connection" popup, the update dialog, or an incorrect PIN, call AppRun.waitFor with a condition that is always true and a timeout of 1500 or 500. They do this just to let time pass before asserting that Repository.getSessionId() is null and, in StartUpTest, that no activity was started. Jobs11.click does the same with 100. Depending on how waitFor works, this probably returns immediately or sleeps without draining posted main-thread tasks, so the negative assertions may not actually cover work that was queued.

I'll add a pause(ms) helper to Jobs11. It suspends the thread for real time so background work can run, then idles the main looper's shadow. click will only idle the looper, since a click posts to the main thread and needs no background wait. The call sites then switch to Jobs11.pause with the same durations. A test should show that pausing still leaves no session and no next activity.